The image pager has three problems. The background behind pictures doesn't follow the theme: it shows a near-transparent colour instead of the intended dark or light background. When loading a picture fails, the loading dialog stays on screen indefinitely, blocking the user. The shared map of loaded files is used from background loading threads and the UI, which risks inconsistent state or crashes. The background should match the theme, failures should close the dialog, and concurrent access should be reliable.

The adapter passes android.R.color.background_dark and background_light straight to setBackgroundColor. Those are resource IDs, not ARGB values, so the view gets painted with whatever colour the integer happens to encode rather than the theme colour. I need to resolve each one through mContext.getResources().getColor before passing it. This applies in both places: the unconditional dark background during setup, and the theme-dependent branch that checks getFeThemeMode() against DARK_THEME. The resolve-by-resource approach is preferable to hardcoding Color constants because it keeps using the platform's defined colours.

The loading work runs in a background thread. Its catch of Throwable only prints the stack trace, so mAlertDialog, the progress dialog, is never dismissed on failure. I'll post a Runnable with activity.runOnUiThread that dismisses the dialog if it is non-null and currently showing. Dialogs must be touched on the UI thread, and the guard avoids dismissing something already gone. The success path presumably dismisses it elsewhere; that still needs a look to make sure a double dismiss can't occur. It's also worth checking whether the activity may be finishing when the Runnable runs.

fileMap is a plain HashMap written from loader threads and read elsewhere. Switching it to ConcurrentHashMap avoids corrupting it under concurrent puts. One catch is that ConcurrentHashMap rejects null keys and values, so any put of a null File would now throw; the callers should be checked.

A test should confirm that a forced load failure leaves no dialog visible, and that the background colour equals the resolved resource colour for each theme mode.